The basic tab of the product editor fails as soon as its state renderer, BasicStateRenderer, tries to draw the product. That renderer looks up the tab's views under short names such as the name field, the price field, the status switch and the section titles. The binding for the basic tab only offers the longer layout-derived names, so the fields, switch, status subtitles and section titles never get filled. The manufacturer popup also has nowhere to open. The tab should show the product's data in its views, and the brand popup should open at the brand row.

Right now FragmentProductEditBasicBinding exposes one public final field per view in the layout. Each field has the name that comes from its view: productNameTextInputEditText, priceTextInputEditText, productStatusSwitch, descriptionSubTextTextView, brandTextView and so on. The constructor takes all of them and assigns them one to one. BasicStateRenderer reads the same views under names like nameEditText, nameInputLayout, statusSwitch, descriptionStatusTextView, brandTitleTextView and quantityLayout. It also wants an anchorView for the manufacturer popup. None of those names exist on the binding, so the renderer has nothing to work with.

I could rename every use inside the renderer to match the binding's names. The renderer's names read better for what it does, though, and other code probably touches the binding under the existing names. Renaming the binding's fields is risky for the same reason. The least disruptive option is to keep every existing field and constructor parameter as it is and add a second set of public final fields. The constructor fills each new field from a parameter it already receives. No caller of the constructor has to change, and each view stays a single instance reachable under two names.

The mapping needs care, because some pairs are not obvious. descriptionStatusTextView is descriptionSubTextTextView, with a capital T, while shortDescriptionStatusTextView is shortDescriptionSubtextTextView, with a lowercase t. The "title" fields for brand, categories, features and related products are the plain brandTextView, categoriesTextView, featuresTextView and relatedProductsTextView. They are not the subtitle views, and they are not brandNameTextView. quantityLayout is quantityTextInputLayout. The popup anchor is brandLayout, the brand row ConstraintLayout. The types have to match what the renderer expects: TextInputEditText for the edit fields, TextInputLayout for the name and quantity layouts, SwitchCompat for the status, and ConstraintLayout for the anchor. Nothing is aliased for the reference layout, the price layout or the other rows, and I'll leave those alone unless the renderer turns out to need them. I still need to look through BasicStateRenderer to confirm it uses exactly this set of names and nothing more.

Because the aliases are plain field assignments in the constructor, they only work if the constructor receives the right views. A wrong argument order in whatever calls the constructor would now show up under two names. I'll add a short doc comment that says why the second set of names exists, so nobody removes them as duplicates. I'll also note on anchorView what it is for.

A test should inflate the basic tab with a product loaded and check what the renderer draws. The name, reference, quantity and price fields should hold the product's values, and the status switch and its text should reflect the active state. The description and short description subtitles and the four section titles should be set. The test should also check that the alias fields are the same instances as the original fields, for example that nameEditText is productNameTextInputEditText. Finally, it should check that opening the manufacturer popup anchors it to brandLayout.